The E10 test, where an end crystal dropped beside a filled vessel fuses into a rift, spawns both item entities directly at fixed coordinates. It never exercises what a player actually does, which is tossing the items from their hand. The test should cover that real path, so fusion is proven to work for items a player throws.

Right now the test builds two ItemEntity instances by hand at x 3.5 and 4.5. It zeroes their velocity with m_20334_, adds them to the overworld, and ticks 10 times before asserting that both are gone and a DimensionalRiftEntity exists. That only proves fusion for items placed neatly next to each other with no motion. A player toss gives the entity velocity and a spawn point near the player, so this test says nothing about the scenario it describes.

I'll have the player hold each item via the existing hold helper and call tossSelected on the inventory, keeping the returned entities for the aliveness checks. Tossed items fly and fall, so I place a block at (0, 63, 2) where they probably land. That keeps them from dropping out of the world. I'm assuming the player faces that way, which still needs a look. I also raise the tick count to 20 so both items have time to settle and fuse. The rift assertions stay unchanged.